Several view binding classes, including ArticleHeaderBinding3, TopicListBinding, CarouselItemBinding, QuoteBinding2 and others, look up their child views through a ViewBindings helper name that the binding support code we depend on probably no longer offers. As a result these classes are likely to fail to compile, and every screen that uses them breaks with them: article headers, topic lists, carousels, quotes and menu items. All binding classes should resolve child views through the helper's current lookup-by-id call. The lookup behaviour must not change: same ids, same typed fields, same handling when a view is missing.

Each binding class has a static bind path with a labelled block, missingId. Inside it, the code sets `id` to an `R.id` value and calls `ViewBindings.findChildView(rootView, id)`. It assigns the result straight into a typed local such as LinearLayout, ConstraintLayout, LinearLayoutCompat, RecyclerView or TextView, and breaks out of the block when that local is null. In ArticleHeaderBinding3 this runs over a long chain of ids, from clAuthorContainer and clOptionContainer through the author, avatar, bookmark, share, sponsor and time views, ending at update_time_view. The other binding classes use the same pattern.

The cause is the helper's name. The lookup method on ViewBindings that these classes are meant to call is probably `findChildViewById`, not `findChildView`. So every call site refers to a method that probably does not resolve, and nothing in these classes can compile or run until that is fixed. The arguments are already right, because each call passes the root view and the id. Only the method name is wrong.

I want to rename the call at every site and leave the rest alone. There are other ways to do it. I could add a local `findChildView` shim that forwards to the real helper, or go back to `rootView.findViewById(id)` with explicit casts. A shim would add a second lookup entry point that drifts from the library. Explicit casts would change the form of dozens of lines for no benefit. The assignments need no cast today, so the helper must be generic in its return type, and `findChildViewById` is used the same way. That makes the rename a drop-in change that keeps each typed assignment as it is.

I also need to keep the surrounding logic exactly as it is. Every null check and `break missingId` stays. The ordering of ids stays, which matters because `id` is what the code after the block uses to report which view was missing. Direct casts of the root view also stay untouched, such as `(ConstraintLayout) rootView` in TopicListBinding and `(LinearLayout) rootView` in QuoteBinding2, because those never went through the helper. Nested bindings like `ToolbarBinding2.bind(toolbar)` keep receiving the view found by the lookup. Since the change is purely a rename, I do not expect any difference in how custom types such as TimeInfoView, HtmlTextView or ShapeableImageView are returned.

The fix has to cover every binding class in the project, not just this one. ArticleHeaderBinding3, TopicListBinding, CarouselItemBinding, NameItemBinding, BottomMenuItemBinding, ThumbnailItemBinding and QuoteBinding2 all use the old name, and probably more classes do as well. After the rename I will search the whole source tree for any remaining `findChildView(` calls so no stragglers are left. I also still need to check which version of the ViewBindings dependency the build pulls in, to confirm the new name is really present there.

For tests, the most useful check is that the project compiles with no remaining references to the old name. Beyond that, one test per layout should inflate it and call bind, then assert that each exposed field is non-null and has the expected type. I would also bind a view tree that lacks one of the required ids, such as tv_title. That pins down that the missing-view path still fires and reports that id, whatever the code after the block does with it.